Many call sites wrap a null-check helper from `Preconditions` in an explicit cast back to the argument's own type, such as `(File)` or `(ExportFormat)`. These casts add noise and hide real type information. They should go, and every null check should fail exactly as it does now.

In the export dialog, `getFormatter` casts the result of `Preconditions.requireNonNull(this.outputChooser.getFile())` to `File`. The format-extension code casts `requireNonNull(previous)` to `ExportFormat`. The same pattern appears in constructors across the codebase with `checkNotNull`, `assertNotNull` and `check`. Dropping the casts only compiles cleanly if those helpers hand back their argument's static type. I need to confirm that each variant in `Preconditions` is generic in that way. If one returns `Object`, it should be fixed rather than keeping the cast.

Overloads are the edge case. If `getFormatExtension` has several overloads, the uncast call must still pick the `ExportFormat` one. Since T is inferred from `previous`, it probably does.

I keep the odd branch that calls `requireNonNull` on a known-null `previous`, and the redundant `file == null` guard, so behaviour stays identical. The `EditorPaneField` comment about the cast keeping the reference typed as `JEditorPane` still needs a look, because without the cast it may no longer hold.

Tests should pin down that a null argument still raises the helper's failure. They should also check that the returned references are the same objects that were passed in.